In ActorAnimation, the third parameter of start is named colCount, but it is a vertical position that gets added to a scaled column width to compute baseY. The misleading name invites wrong call sites. It should be named for what it actually holds.

ActorAnimation.start(index, row, colCount) sets worldX to 0. It computes columnWidth from the screen height. It then sets baseY to colCount plus columnWidth shifted left by 8, minus half of ItemSelector.laneGap. Adding a count to a fixed-point pixel offset makes no sense. The value is clearly a vertical coordinate in the same 8-bit-shifted units, probably the y position of the stack where the effect launches. I'm renaming it stackY so the baseY arithmetic reads correctly. This fits the related cleanup where Pendulum's anchorX becomes anchorY and ItemSelector's fields get meaningful names.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged and behaviour doesn't move. Callers of start (probably in ItemSelector, which holds the effects array) still deserve a look to confirm they pass a y value. Any test would just need baseY to come out identical for the same inputs.